The live blog screen still calls the pull-to-refresh view and list adapter through their old method names, so it no longer matches the current refresh view and adapter APIs. The live blog refresh flow needs to keep working against those APIs. That covers showing the "N new items" tip after a manual refresh, ending the pull gesture, and triggering an upward refresh when cached news is shown.

In LiveRefreshResultRunnable, a manual refresh ends by calling finishRefresh on mCmPullToFreshView with the text from getLoadRefreshString. There are three cases. An error passes -1, an empty list passes 0, and otherwise the count passes getNewsSizeWithoutStick(newsList), not newsList.size(). When mIsAutoRefresh is set, the flag is cleared and no tip is shown. The refresh view's API now uses showRefreshTip for that tip message. The plan is a straight rename. It changes no behaviour, so the auto-refresh branches, the sticky-excluded count, the setUpack call and refreshItems all stay as they are.

The same switch has to happen in the other runnables and the fragment. LiveLoadFirstFinishRunnable moves to showRefreshTip(""), and LivePullToRefreshCallback moves from stopRefresh to completeRefresh. LiveShowNewsListRunnable moves from startRefresh to refreshTo(ScrollDirection.UP). The fragment changes to the NewsListAdapter3 type and its addTopItem, onResume and clearItems methods, and uses AppUtils.dipToPx in place of DensityUtils.dip2px. A test should check that each of the three manual paths shows the same tip text as before, and that auto-refresh shows none.